A presenter's view bindings can only be ended one at a time, by whoever holds each disposable that bind returns. If a caller loses or forgets one, the subscription and the view it renders into stay alive. The presenter should hold its own bindings so they can all be ended together when it is done.

Right now bind subscribes the view to the results stream, runs it through stateReducer, observes on the main thread, and returns the Disposable. The presenter keeps no record of it. Every caller must keep that handle and dispose it itself. Any binding a caller drops keeps calling view.render after the screen is gone. I want the presenter to own a CompositeDisposable and add each binding to it as bind creates it. I still return the same disposable, so callers that dispose one binding early keep working, and clearing the composite ends all the others at once.

Chaining also with disposables::add keeps the return type unchanged. Disposing a single binding does not remove it from the composite, which is harmless. The call sites that should dispose or clear the presenter's disposables at teardown still need a look. One edge case: after dispose, a CompositeDisposable immediately disposes anything added later. So teardown code should call clear instead if the presenter can be bound again. A test should check that disposing the composite stops render calls for every bound view.